A generic short message sent through the CMPP 3.0 device carries its recipient under the 3.0 key DEST_ID, which is the key callers use with that device. The submit message builder does not look for that key. It only reads dest_Terminal_Id and dest_Id, so the submit it builds has no destination. The builder should also take the destination from the 3.0 key when neither of the older keys is present, so these messages reach their recipient.

Today the submit message's field-reading code takes the destination from dest_Terminal_Id first, checking the args and then the message map. Failing that, it tries dest_Id. The value found can be an array or a single string, and the instanceof String branch handles the single-id case. A message that carries the recipient under the CMPP 3.0 key CMPP30MsgConstants.DEST_ID matches neither lookup, so destValue stays null. I'm probably right that this yields an empty destination list. The fix is a third fallback that reads CMPP30MsgConstants.DEST_ID from the args. I'm not consulting the message map for that key, because the message file entries use the 2.0 names. Explicitly passing a null default keeps the call unambiguous. Ordering matters: this lookup runs only when both earlier keys came up null, so existing callers that set dest_Terminal_Id or dest_Id behave as before. Whatever it returns flows into the same String and array handling as the other keys. The doc comment listing the key order needs DEST_ID appended, and the new import has to be added.

A test should send a generic SMMessage with the submit command id, the destination set under CMPP30MsgConstants.DEST_ID, and a short message. It should assert that the response result is 0 and that the gateway's received submit carries that number. The CMPP 3.0 device test should switch from CMPPMessage.DEST_ID to the 3.0 constant to cover exactly this path.